The transition policy does not follow changes to the device's always-on display settings. If a user turns AOD on or off, or changes its mode, content type or lock-screen wallpaper option, the transition keeps using stale values until the process restarts. It should update as soon as such a setting changes.

Right now TransitionPolicies.of creates the singleton once from the application context and never hears about the AOD settings again. Whatever AOD state was read during that first derivation sticks for the life of the process. The shared holder is the one point every caller goes through, so the cleanest place to subscribe is the moment the instance is created. I'll construct an AodSettingsMonitor there with a DispatchTask of kind 18 that re-derives the policy. The settings observer probably fires that listener only when one of the four watched values differs from the monitor's last snapshot, so repeated notifications with the same values do nothing. Registering inside the `also` block of a @Synchronized factory means exactly one monitor is set up, not one per call.

I'm not keeping a reference to the monitor myself. I still need to check that it registers with, and stays reachable from, the content resolver, and that DispatchTask handles kind 18. StorageUtils needs public accessors for the AOD mode, state, content type and lock-screen wallpaper flag, so AodUtils.querySetting has to become public. A test should create the holder against a stub AOD provider, change a reported value, notify the observer, and check that the policy is re-derived. It should also check that a notification with unchanged values does not re-derive it.